On the home screen, pull-to-refresh stops working properly after the first load. The refresh indicator keeps spinning even after the rows have reloaded, and because the screen still thinks a refresh is running, later pulls are cut off at once. A refresh should end its spinner when the rows it reloads are done, every time, not just the first time.

A separate problem: when the location comes from live location updates, the dashboard does not keep that position, unlike a last-known fix. Other parts of the app should see the same current position in both cases.

The home fragment counts completions in `count`, shared by every row callback and by the cuisine and location filter lists. `setRefreshingData` stops the indicator and clears `refreshingData` only when the count is exactly `MAX_DATA_ROWS`. On a swipe, `onRefresh` resets `count` to 0 and reloads the rows. But the two filter lists load once per view and are not reloaded on refresh, so their two completions never come again. Only the three row loads report back, `count` stops short of `MAX_DATA_ROWS`, and the spinner never stops. `refreshingData` also stays true, so the guard in `onRefresh` drops every later pull at once.

One fix is to reload the filter lists on each refresh. That means extra network calls for data that does not change. Another is to track each row with its own flag. The smaller fix is to have `onRefresh` set `count` back to 2, so the filter lists' completions stay counted and the three rows bring it to `MAX_DATA_ROWS`. Since `count` only ever goes up and the check is an exact match, this depends on the filter lists having finished before a refresh can start. The `refreshingData` guard probably covers that during the initial load, but it is worth a check. I also need to update the field comment and the comment in `setRefreshingData`, which still say the reset is to 0.

For location, the timer's null branch stores a last-known fix on `DashboardActivity` with `setLastLat` and `setLastLng` before loading nearby articles. The non-null branch, which uses the fix from location updates, just calls `loadNearbyArticles`. I'll make it store the latitude and longitude the same way first, and fix that comment. Tests should check that two refreshes in a row each end with the spinner stopped. They should also check that a fix from location updates ends up on the activity.